When swiping between pages of the sticker/gift panel in EmoticonView, the selection listener sometimes reports the last gift of the previous page even though nothing is selected on the new page. The panel can also crash while building pages or switching pages if the adapters array is missing or smaller than the page index. Page swipes should report only real selections and never crash.

Today the page-change callback reads the current page adapter's getSelectIndex() and passes categoryDataList.get(position*STICKER_PER_PAGE+selindex) to onStickerSelected. When the new page has no selection, selindex is -1, so the index steps back one slot into the previous page's last item, and a gift the user never tapped is reported. I only want to notify when selindex is zero or more. When nothing is selected, I skip the notification entirely. I could instead pass null or clamp the index, but that would force every listener to handle a fake value, and there is no real selection to report.

The other two crashes come from indexing adapters without checking bounds. When instantiating a page, I store the adapter only if adapters is non-null and position is below its length. In the page-switch method, I check ViewPageIndex against adapters.length before reading it for the restart. The stopCurSVGA branch above it keeps its existing guard, which I still need to look at. Tests should check three things: swiping to an unselected page fires no callback, a selected cell maps to the right flat index, and an out-of-range page index is a no-op.